The expert keyword search test in CourseFindTest builds the expert review screen directly from a bare Intent. It never reaches that screen the way an expert would. The test should arrive at the expert review screen through the app's real navigation, so it exercises the path users take.

Today expertKeywordSearch calls Robolectric.buildActivity on ExpertReviewActivity with a plain Intent. It then taps img_search_course and searches for "化学". That skips whatever normally opens the expert review screen and whatever extras or state the screen may depend on. The same pattern is being replaced across the suite. Other tests now reach their screens by tapping through MainFragmentGroupActivity, or by reusing helpers such as CourseDetailJobsTest.searchFromCourseTab and openFound.

Rather than spell out the expert navigation here again, I'll reuse a shared helper in the expert review tests, ExpertReviewJobsTest.expertReview(). That keeps the route to the expert screen in one place, and I import it into CourseFindTest. I still need to check that the helper performs whatever login or expert setup that route requires. I also need to check whether the Robolectric, Intent and RuntimeEnvironment imports are still used elsewhere in this file before I drop them. The test should still pin down that the expert search opened from the expert review screen lists its courses.